Creating cartridge information fails when the build id is missing: the duplicate check rejects it, even though a name and version is meant to be stored once whatever its build id. A second entry with the same name and version but a different build id also gets through that check. Updating an entry that has no stored row fails with a null dereference instead of a clear "no such element" error. Both should behave predictably.

At present the create path probes for duplicates with the three-argument getCartridgeInformation, passing name, version and build id. The existing comment says that lookup rejects a null buildId, so a cartridge created without a build id fails there. Keying on build id also means "billing 1.0" with build b2 does not collide with a stored "billing 1.0" b1. The fix is to call the two-argument getCartridgeInformation(name, version), which the update path already uses. That is the real identity, so the duplicate message, which already mentions only name and version, becomes accurate. I am not relaxing the three-argument lookup, because other callers may rely on its checks.

In the update path, getCartridgeInformation returns null when no row matches, and the next call, x.setBuildid, then fails. I'll throw NoSuchElementException("No such element exist to update") on null, which matches how deletion of a missing entry is already refused with NoSuchElementException. The status manager's update needs the same guard. Tests should cover several things: creating with a null build id succeeds; a same name and version with a different build id is refused with InstantiationException; a missing version still raises IllegalArgumentException from validation; and updating a missing entry raises NoSuchElementException.